The wearable screens and several phone screens (coverage list, verification) drive their loading, content, error and empty views through a state delegate keyed by bare integers: 4 for loading, 1 for content, 2 for error, 6 for empty. Each file explains these in its own comment, and nothing prevents two screens from drifting apart or a typo from picking an unregistered state. The literals should give way to shared, named state identifiers so that every screen clearly means the same thing by "loading" or "error". No screen's visible behaviour should change.

In the favourite stops wearable activity I currently register three view states in onCreate with `stateDelegate.states.put(4, ...)`, `put(1, ...)` and `put(2, ...)`, for the progress bar, the recycler, and the error text with its retry button. Later, `loadData`, the callbacks that resolve stops, and `setError` set `stateDelegate.state` to one of those same integers. The only thing that ties a number to its meaning is the comment "4 = loading, 1 = loaded, 2 = error". The nearby stops, stop departures, coverage list and verification activities follow the same pattern with their own copies of that comment, and the coverage list also uses 6 for empty.

The problem is readability and consistency. The numbers are magic values repeated across many files. If someone adds a state or mistypes one, the delegate probably just shows nothing, and no compiler error appears. Named constants on `ViewStateDelegate` itself, `STATE_LOADING`, `STATE_NORMAL`, `STATE_ERROR` and `STATE_EMPTY`, put the vocabulary in one place. Every activity already imports that class, so using them costs nothing.

I could instead define private constants in each activity, or an enum. Per-activity constants would keep the duplication I am trying to remove. An enum would change the type of `states` keys and of `state`, and that touches the delegate's API and every caller at once. Keeping the values as ints on the delegate is the smallest step. The constants have to keep the existing values, loading 4, normal 1, error 2 and empty 6. I can't tell whether some other code or saved state relies on the raw numbers, and preserving them makes that question moot. That is worth checking in the delegate itself when I add the constants.

Within this file I need to catch every site: the three registrations, the loading assignment at the start of `loadData`, the no-devices error, both copies of the empty-versus-non-empty branch after stops resolve (one for the async path, one for the already-cached path), the network error callback, and `setError`. The old comment naming the numbers becomes stale. I can drop it or reword it, but it is harmless. The other wearable and phone activities get the same substitution. The files not shown probably also use literals and need a search for `state = ` and `states.put(` / `addViewStateViewsWithQuery(` with numeric arguments.

Since behaviour should be identical, a test should pin down that each constant equals its former literal. It should also check that, for this activity, an empty stop list leaves the delegate in the error state with the refresh label, a non-empty list leaves it in the normal state, and no connected nodes yields the error state with the no-devices text.